When the photo browser is recreated, for example on rotation or process restore, its picture pages come back blank. The page forgets which image it was meant to show. Recreated pages should still display their picture instead of an empty view.

Right now PhotoFragment keeps its image path in a plain field that only the newInstance factory sets. When the pager's fragment manager restores fragments after recreation, it builds them through the default constructor. The field is then null, and initData hands a null path to ImageLoader.loadUrlImage, so nothing shows. Fragment arguments are the mechanism the framework saves and restores with the fragment. So newInstance should put the url into a Bundle under a key, and initData should read it back into path before loading. I'm not adding onSaveInstanceState handling, because arguments already cover this case with less code.

getArguments() is non-null only for fragments made by the factory or restored from one. Probably every caller goes through newInstance, but that is worth a check. A test should start the browser at a page, recreate the activity, and assert that the restored page's ImageView ends up with a bitmap drawable.